Each time the file-level preference page opens, it allocates two white Color objects for the branch sample and custom color sample canvas backgrounds, and never disposes them. These leak native graphics resources on every open. The white backgrounds should stay, but without leaking.

Right now both branch_sample_canvas and custom_color_canvas get their background from a freshly constructed Color built on the shell's Display with RGB 255,255,255. In SWT, a Color made with new is a native resource owned by the caller and has to be disposed. Nothing keeps a reference to either one, so nothing can dispose them. Every time the page is built, two handles leak.

One option is to store the two colors in fields and dispose them in the page's dispose. That adds bookkeeping for a plain white. The display's system color for SWT.COLOR_WHITE already exists, is owned by the Display, and must not be disposed by us, so using it needs no cleanup. The canvases look the same, and the branch sample paint listener's comment about a white background before any image is set still holds. I should check whether Color and RGB imports are still used elsewhere in the file. A useful check is that opening and closing the page leaves the allocated color count unchanged.